The RateChatUpdater lambdas, like many other Function0/Function1 implementations in the codebase, return the Kotlin Unit singleton through the unclear field name `Unit.a`. The code should refer to the singleton by its standard name, `Unit.INSTANCE`, so readers see what is returned and the code stays consistent with the rest of the project.

Both branches of RateChatUpdater's invoke do a compare-and-set loop on the MutableStateFlow. One branch copies RateChatState with the new rating int. The other copies it with the feedback string. Each then returns `Unit.a`. The behaviour is fine, but `a` tells a reader nothing, and Kotlin code normally reaches the Unit singleton as `Unit.INSTANCE` from Java. I'll change only the returned reference in both branches and leave the update loops and copy$default masks alone. This fits a wider sweep: DaoMapCallback, WorkoutCardClickAction, SwitchRunnable2 and others get the same replacement.

A real rename of the `Unit` class isn't what I want, since the class itself is fine and the call sites should just use the conventional member. RateUsThanksLambda also passes the value into a channel call, so that site needs the same care. Any other remaining `Unit.a` uses probably still need a look. Tests should confirm that both branches still update the state flow as before and return the Unit singleton.